The form screen code is hard to read and maintain. Its parameters and local variables have opaque numbered names such as paramString1, paramInt3 and localFormItem1. A reader has to trace every call to learn which string is a label, which is a value, which int is a width and which is an index. I want every parameter and local in the form screen to have a name that says what it holds, and I want the comments updated to match. Neighbouring UI classes are getting the same cleanup. Behaviour must not change at all, and callers and the public API stay exactly as they are.

Today FormScreen works, but almost every signature is unreadable. The constructor takes one boolean that switches the screen into a browser page with formId "BROWSERPAGE". addTextField takes two strings, an int and two booleans, and only the TextItem constructor shows which is which. paint takes a Graphics and four ints that are really x, y, width and height. Its body adds i, j, k and m, which are the next item's y position, the space left under the title, the index of the first visible item and the running height. The logic is fine. The names hide it, so every future fix in this area starts with decoding.

I plan to rename each parameter and local by its role and change nothing else. That means label, value, constraints, editable and required for text fields. It means label, name, text and checked for checkboxes, and label, url and method for link buttons. For paint it means g, x, y, width, height, font, itemY, space, first and used. I considered adding small helpers, for example a measuring method to replace the paint(null, ...) calls that only measure height. But that changes structure, and it belongs in its own step where a behaviour change would be easy to spot. A rename alone is easy to review side by side.

A few spots need care so the rename does not change meaning. In getItemAt the old code uses j as the loop index and i as the countdown of non-label items. I swap these to i for the loop and remaining for the countdown, and I must keep each use attached to its own role. In paint, the selected item's local cannot simply be called selected, because this.selected is the field that holds the index. Naming it selectedItem avoids mixing the two up in the comparison item == selectedItem. Both loops in paint used n, and both will now use i. Each loop declares its own variable, so reusing the name is legal. In addCheckbox the parameter checked is written through box.checked, so the field and the parameter stay clearly apart.

Two parameters are still not used: the checkbox name and the link method. The existing comment already says the form does not need the checkbox name. I will reword that comment to refer to name instead of paramString2, and I will update the getItemAt comment to say index. I will not drop either parameter, because callers elsewhere pass them and the public signatures have to stay the same.

The same cleanup applies to the classes this screen works with. FormItem's constructor and paint get kind, label, value, g, font, x, y, width and selected. MainCanvas gets names such as page, status, message and size, and its drawText comment now refers to width and smileys. ListScreen gets name, room, mode and key. Keeping these consistent means FormScreen.paint and FormItem.paint read as the same contract. Other screens probably need the same pass, and I still have to look at them. Java callers pass arguments by position, so no call site has to change.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. getItemAt must skip LABEL items, return the nth remaining item and return null past the end. setItemValue must set selected on a ChoiceItem and value on any other item. The required-field check must still raise the alert when a required TextItem is empty. paint must still scroll by whole items until the selected item fits inside height minus the title line. keyPressed must still move the selection up and down within bounds and pass any other key to the selected item. Beyond that, a clean compile and one pass through a real form page should be enough.